In the invoice controller facade, the local list that holds every delivery point read from the DAO is named as if it held counting points. The name misleads readers about what the loop walks over. It should be renamed to describe delivery points, with no change in behaviour.

The code calls retrieveAllDeliveryPoints on the delivery point facade DAO and stores the result in listAllCountingPoint, a List of DeliveryPoint. The loop then walks it as deliveryPoint. The mismatch probably comes from the map being keyed by counting point code, and it suggests the list holds a different entity. I am renaming the local to listAllDeliveryPoint so it matches its element type and the DAO method.

This is a rename of a method-local variable only. Its declaration and its one use in the for loop are the only places to touch, and nothing outside the method can refer to it. The lookup behaviour stays exactly as the surrounding comments describe: one load per controller, the last id wins on a duplicate code, and a null id fails the lookup. So no new test is needed. Existing tests of the delivery point lookup should still pass unchanged, and compiling confirms that no reference was missed.